Several methods across the codebase use meaningless parameter names such as i, i1, arg0, str and z. This makes callbacks and helpers hard to read. In the voice download database helper, onUpgrade's parameters should say what they hold, with no change in behaviour.

The onUpgrade in DownloadVoiceDbHelper takes its versions as i and i1 and switches on i. The comment above the switch already speaks of "starting at version N", so a reader has to map i to the old version in their head. The cases fall through on purpose, from 1 upward. That is exactly the kind of logic where a clear name helps. I'll rename the parameters to oldVersion and newVersion, matching what SQLiteOpenHelper passes, and switch on oldVersion. The case bodies and the fall-through stay as they are.

This is a pure rename, so no schema step or order changes. I only need to check that i and i1 aren't referenced anywhere else in the method body. The same cleanup goes into the sibling classes: the share callbacks' onStart, the dialog listeners, TaglayoutUtil.setTextColor, StringUtils.getFloat and the MyTextDialog constructor. Existing upgrade tests, if there are any, should pass unchanged. The outcome to confirm is that upgrading from 1 or 2 still runs every later step.